The code still refers to some types by placeholder names instead of their real names. The HTTP client used for health checks is typed as `functions.HttpClient` when it is really OkHttp's `OkHttpClient`. The analytics origin type is referred to as `analytics4.AnalyticsOrigin`, and its real name is `Origin` in the same package. The same kind of mismatch shows up in imports across several modules, so the code is harder to read and the names don't line up with the libraries and classes they stand for. All references should use the real type names, and behaviour should stay exactly the same.

This file defines a multi-case coroutine block, `SuspendBlock`. In case 15 and case 17 it casts `secondArg` to `AnalyticsOrigin`. One secondary constructor takes `navigator: RalsaRexNavigator` and `origin: AnalyticsOrigin` and delegates with case index 15. The `create` override rebuilds that same case with a cast to `AnalyticsOrigin`. The health-check branch builds a HEAD request and runs `(bridge.client as HttpClient).newCall(request)` through `FirebasePerfOkHttpClient.execute`. That call already expects an OkHttp call, so casting to `OkHttpClient` is the accurate type. The alias `HttpClient` only hides what the client is.

The fix is a rename in place. I swap the two imports, then update the constructor parameter type and the four casts. There is a wrapper-type approach the code could suggest instead, but there is no reason for one. The other modules already move to `analytics4.Origin`. For example, `AccountCardState` and `AccountEmptyState` now extend `Origin`, and `Attrs` and `PriceAlertAttrs` declare `origin: Origin`. If this file kept the old name, it would stop compiling once the old declaration is gone. No `typealias` bridge is needed, because every reference changes together.

There are a few edge cases. The casts are unchecked at runtime beyond their class identity. `secondArg` must therefore actually be an instance of the renamed class, and the subclasses that now extend `Origin` should still satisfy it. The case-to-constructor mapping in `create` has to stay as it is, with 15 still routed to the navigator/origin constructor and 20 still swapping its arguments, so I change only the type names. In case 17, `origin` goes without change into the `io.sentry.instrumentation.file.e_2(24, routeHolder, origin)` call, whose result is passed to `routeHolder.navigator.open`. In the activation-flow branch it goes into the arguments bundle without change. Neither path should change behaviour. The `FirebasePerfOkHttpClient.execute` call keeps its argument shape.

Other files need the same treatment. These include the DI provider, which also moves to `javax.inject.Provider` and the real paths for `InstrumentContext` and `AccountModel`. They also include the lambda file that renames `AnalyticsEvent` to `Event` and `functions.Interceptor` to `okhttp3.Interceptor`. I still need to check the rest of the project for any leftover `AnalyticsOrigin` or `functions.HttpClient` references. A build is the main check. For tests, I would cover two things: that case 15 created through `create` still opens the activation flow with the passed origin in the bundle, and that the health check returns true when the HEAD call succeeds and false when it throws.